The barrier helper class does not build against the constraint-layout core library the project uses. It extends a base class and uses side, helper, builder and conversion types that the project's dependencies do not provide, so nothing that relies on it compiles. I want it written against the library's real state and helper API. Constructing it from a layout state, choosing a side and a margin, and applying it should still produce one barrier with the right direction and margin. Margins given as objects should be converted the same way the state converts other dimensions.

The class currently extends WidgetBase and takes a ConstraintWidget. Its side field is a ConstraintWidget.Side, and it lazily builds a BarrierHelper inside getHelper(). In apply it maps the side to a number: RIGHT and END give 1, TOP gives 2, BOTTOM gives 3, and anything else gives 0. It then calls setDirection and setMargin on the helper. Its setMargin overloads return a Builder, and the Object overload goes through ObjectUtils.toInt. None of those types match the library, and neighbouring files are moving in the same direction: Nullable2 becomes androidx's Nullable, and the barcode decoder is moving onto the zxing classes. So the fix here is to align with the library rather than add shims.

I'll make the class extend HelperReference and construct it with a State and State.Helper.BARRIER. The side becomes a State.Direction, and the lazily created object becomes a Barrier returned from the getHelperWidget override. apply keeps the same mapping but passes the number to setBarrierType. The margin overrides become the ConstraintReference-returning margin(int) and margin(Object). The object form goes through mState.convertDimension, so the state's own unit handling applies instead of a bare integer cast. I'd rather not write a local adapter that keeps the old names, because every caller would then need that adapter too. The switch's case labels sit outside what I'm editing. They probably line up with the State.Direction constants, but I still need to confirm they compile against that enum.

Callers that used setMargin or getHelper, and code that expects a Builder back, still need a look. The comment's existing warning stays true: if apply runs before setSide, the switch hits a null enum and throws. A test should apply each direction and check that getBarrierType matches the mapping, and that the margin reaches the Barrier. It should also check that getHelperWidget returns the same instance on repeated calls, and that an object margin comes out as the state's converted value.